The adapter classes carry small readability problems that make them harder to maintain. Several places use meaningless names such as src, src1 and arg0. Preference lookups pass a bare 0 where the private mode constant belongs. Some helpers store a value in a temporary only to return it on the next line. One comment points at a hard-coded line number that no longer means anything.

I want this code tidied so that names and constants say what they are. The cleanup must not change behaviour, so that later fixes in these files are easier to review.

In the favourites adapter, setdialertheme tints two drawables and calls the results src and src1. One is the recoloured info icon, set on _holder.info. The other is the recoloured call icon, set on _holder.img_call. I'll rename them infoIcon and callIcon.

The click listener's parameter is arg0, which is unclear. I'll rename it view. getpreferences calls getSharedPreferences("pref", 0) and then returns a temporary. Context.MODE_PRIVATE is the named constant for that 0, so using it changes nothing at runtime, and I can return getString(txt, "0") directly. The constructor comment says the delete icon is never shown "by line 355". That reference goes stale with any edit, so I'll point it at getView instead.

I'm leaving the odd `_flag = _flag` self-assignment alone, along with the shallow clone of _contacts. Those are behaviour questions, and this pass is only meant to clarify. The same pattern shows up in sibling classes, so I'll apply it consistently there. That covers the blocklist adapter's lookup key variable, the selected-contact adapter's photo URIs, and its setColor(0), which becomes Color.TRANSPARENT, the same value. It also covers the Alphabethelper preference read, the temporaries and numbered names in Call_container, and the misnamed constructor parameter in Customlistadapter.

Every edit here should be semantically neutral. Existing tests should pass unchanged, and there should be no new tests. A manual check can confirm that the dialer theme still tints both icons. It can also confirm that preferences still read "0" for missing keys and that tapping info still opens FavoriteFullInfo with the same extras. Anywhere else that still passes a literal 0 as the mode probably deserves a look.